The installations list shows its rows in a different order depending on how it is reached. When the page is entered the rows are sorted by name. When the list is refreshed, for example on resume, the rows come back in whatever order the session's map holds them, so they jump around. The refreshed list should keep the same name order. Separately, the pages that refresh on resume should read the stored phone from the app's user preferences rather than from a hard-coded store name.

Right now refreshInstalls clears the layout and walks uinfo.phoneInfo.instalaciones.entrySet() directly. Its own doc comment admits the rows follow the map's iteration order, and that order need not match the sorted-by-name order that onEnterPage produces. So a resume or a callback-triggered refresh can reshuffle the list the user was just looking at. I could sort the map in place, but it belongs to the session's phone info and other code probably relies on it as it is. I could also pull out a shared sort helper. The least invasive fix is to copy the entries into a TreeMap ordered with String.CASE_INSENSITIVE_ORDER and iterate over that. I still need to check that onEnterPage really orders by key, case-insensitively, so that the two paths agree. There is one edge case: two keys that differ only in case would collapse into one entry in such a TreeMap, so I should confirm installation keys are unique regardless of case. The counter-based separator logic and the empty-session early return stay as they are.

onActivityResume currently looks up "MyPreferences" by literal name. PageInstallDoors, PagePortada and PageTour do the same, so I am switching all of them to Entrix.USER_PREFERENCES and updating their comments. A test should register, add installations whose map order differs from name order, trigger a resume, and assert the rows come out in the same order as on first entry.